When a push notification of type "0001" (video call) arrives without a "door" or "hxuser" field, the receiver can leave stale values from an earlier call in place. mHandler may then launch a call to the wrong party. Any failure while handling the broadcast is also swallowed silently. Malformed call notifications should never start a call to a previous caller, and failures should be logged.

Right now the notification branch parses the EXTRA JSON, stores `type`, and for "0001" reads `door`, then `hxuser` into `from`. `getString` throws when a key is missing. `type` has already been set to "0001" by then, while `door` and `from` still hold whatever the last call left. The exception lands in an empty catch, so nothing is logged. mHandler probably still sees "0001" and a non-empty `from` and dials the old caller. I clear `from` at the start of the "0001" branch, before either read. If `door` or `hxuser` is missing, `from` stays null, and per the surrounding comment mHandler then does not launch a call. I'd rather do that than reset `type`, because mHandler keys off `from` being empty. Nulling only `from` is enough to block the launch, though `door` may still be stale.

In the catch I add a `Log.e` with the exception. Missing or non-JSON EXTRA then shows up in logs, and I update the comment above the try to match. A test should send a "0001" notification lacking "hxuser" after a valid one. It should check that `from` is null and no call starts, and that the error is logged.